When loading library books fails with an error, the progress dialog closes and the screen is simply left empty. Users cannot tell whether there are no books or whether something went wrong. Failed loads should clearly tell the user to try again.

Right now the background thread in Library_Book catches any Exception, prints the stack trace, and posts a runnable to the UI thread that only calls stopprogressdialog(). The branch for an empty result at least sets an empty adapter on librarybooklist. The failure path does not even do that: it just dismisses the spinner, leaving a blank or stale list with no explanation. That makes a network or parsing failure look the same as "no books."

The smallest fix is to tell the user from inside that same UI-thread runnable. I call the existing dialogboxshow helper with a "MESSAGE" title and the text "Unable to load book details. Please try again.", passing Library_Book.this as the context. I reuse the helper rather than adding a Toast so the error looks like the rest of this screen. The call runs after stopprogressdialog() so the spinner is gone before the dialog appears.

One edge case still needs a look: if the activity is finishing when the exception arrives, showing a dialog could fail. A test should force an exception during loading. It should check that the progress dialog is dismissed and that exactly this message appears, and that the success and empty-result paths show no dialog.